In the button text painting code of UIButtonUI, the enabled-state check casts the component parameter to AbstractButton even though a typed button reference, b, is already in hand. Use that reference instead, so the cast and its otherwise unneeded import can be dropped, with painting unchanged.

The text-painting method in UIButtonUI draws the string twice. The first pass draws a translucent black shadow offset by b.fShadowOffset. The second draws the text in the component's foreground colour when enabled, or in translucent white when disabled. For the enabled check it casts c, the JComponent parameter, to AbstractButton and reads its model. But b is already used for the shadow offset and is probably the same button under a more specific type, so the cast duplicates work and is the only reason the AbstractButton import exists.

I'll call b.getModel().isEnabled() directly and delete the import. This assumes b's type exposes getModel(), which it should if it extends AbstractButton; I still need to confirm how b is declared and assigned, since the lines shown don't say. The colours and draw positions stay as they are, so a check that enabled and disabled buttons still paint the same text colours is enough.